Across the app, requests and JSON parsing get their target type by building a throwaway object and asking it for its class. For example, a new Base object is created only to pass its class to request, and a new ArrayList<Friend> only to pass its class to the member-list parsing. This is wasteful and reads oddly. Each call site should name the type directly while parsing and request behaviour stays unchanged.

In the member-list callback, each of the three branches (keys "0", "1" and "3", going by the labels and grids) calls JsonMapper.fromJsonArray with new ArrayList<Friend>().getClass() as the collection type and Friend.class as the element type. Because of erasure, getClass() on that list gives the raw ArrayList class at runtime, so passing ArrayList.class hands fromJsonArray the same Class object. What gets parsed and handed to setMembers does not change. The same holds for the many request and sendRequest calls that use new Base().getClass(). Base.class is the same class, minus an allocation and minus any work Base's constructor might do. If Base or something else actually relied on that constructor running at these points, it probably needs a look, though nothing suggests it.

I'm changing only the argument expression and leaving the method signatures alone. The compile-time type does shift: Class<? extends ArrayList> becomes the raw Class<ArrayList>. So I should check that fromJsonArray's generic signature still infers a result that setMembers accepts without a new unchecked warning turning into an error. The class-literal form has to be applied everywhere the pattern appears, not just in the files I've opened. A test should confirm the member lists for all three keys still fill with Friend instances.